The broker cannot listen on a port above 32767. A URL such as one with port 40000 makes construction fail with a NumberFormatException, because the port is parsed as a signed short. Valid TCP ports up to 65535 should be accepted and bound as given.

Right now the constructor runs the URL's port through Short.decode. Short.decode rejects anything outside the signed short range, so every port from 32768 up throws. The comment even lists 70000 as an out-of-range case, which shows the limit is treated as intended. I want to keep m_port a short, since m_defaultPort and the zero fallback depend on it. So I parse with Integer.decode, which keeps hex and octal input and still throws on an empty port, and then narrow the result to a short. Ports above 32767 come out negative in the field. Before handing the value to ServerSocket I mask it with 0xffff to get the real port back. The zero check works the same as before.

One side effect: a port past 65535 no longer throws. It wraps instead, so 70000 would land on 4464. That behavior should not be written down as wanted. The comment also needs updating. The test's freePort helper should pick ports above 40000 so it exercises the large range, and the remote calls should still succeed against that broker.